The virtual-server QoS admin page keeps the per-request data it reads from its bean in fields on the page object: the list of virtual server IDs and the bytes-per-second, bandwidth, max-connection and connection values. A single page instance serves every request, so two admins loading the page at once can overwrite each other's arrays mid-render. A row could then show another request's values or index past the end of a shorter array. Each request should render only the data its own bean call returned, and behave the same under concurrent use. The web apps, logs and docroot pages share this problem with their virtual server ID list.

Right now `_vsqos_jsp` declares `vsIds`, `qosbps`, `qosbw`, `qosmaxconn` and `qoscnx` as instance fields. The service code calls `beanId.init(sRoot, request)` and then fills those fields from `getVsIds()`, `getBps()`, `getBw()`, `getMaxconn()` and `getCnx()` before writing the table. The servlet container probably reuses one instance of this class for all requests. So a second request can replace these arrays while the first is still looping over them. The output then mixes two requests' data, or an index taken from one array's length runs past the end of another.

The fix is to make the five arrays local variables in the method that fills them, declared as `String[]` at the point of assignment. That gives each request its own references and costs nothing. The other options are synchronizing the service method or marking the page single-threaded. Both serialize every admin request, and all that state is computed and used in one pass anyway. `sRoot` stays a field. It is set once from the servlet context's `docRoot` init parameter and is not rewritten per request, so sharing it is fine.

Before moving the arrays, I need to confirm that nothing outside this method reads them, such as a helper method or a later scriptlet compiled into a different method. If something does, moving them to locals won't compile and the arrays would have to be passed in. I'll check each `beanId` getter is called once, at the point where the local is declared, so every later use in the table loop sees the same snapshot. The web apps, logs and docroot pages have the same shared-field pattern for their `vsIds` list and get the same treatment.

For tests, a race is hard to pin down reliably. The practical check is that the QoS page, and the sibling pages, still render each virtual server's row with its own values after the refactor. A test that loads one of these pages for a known configuration and asserts on the per-server values guards against regressions. It does not prove the race is gone.